The repository code that talks to the push-MFA backend builds each request's device identity from a short-hash value. It does this through a method called `toUtf8`, but that method returns the base64 text of the underlying value, not UTF-8. The value sent to the server is correct. The names are what mislead: a reader expects raw text, and the local variable that holds this identity is called `path` even though it is never used as a URL path. Please make the naming honest across the request methods, and do not change what is sent on the wire.

Every request method in this repository begins the same way. It takes `shortHash.toUtf8()` and stores the result in a local called `path`. It builds the endpoint URL with `appendEncodedPath`, then passes `path` to the service call as a separate argument. That happens in `listAuthRequests`, `sendAuthResponse`, `registerDevice`, `removeDevice` and `updateToken`. The URL itself comes only from the builder, so `path` never becomes part of the path. It is the device identity the service sends next to the URL, and it probably ends up in a header or parameter. I still need to check the service interface to confirm where.

In `ShortHash`, `toUtf8` returns `this.value.base64()`. The name and the behaviour disagree. Someone reading the repository could fairly assume the identity is raw UTF-8 text and "fix" it by encoding it, and that would break the server contract. The local name `path` makes it worse, because it suggests the string is joined to the URL beside the endpoint segments that `appendEncodedPath` adds.

I could leave `toUtf8` alone and add a comment at each call site, but the wrong name would remain the one a reader meets first. I could also add a second method and keep the old one, but then two names would mean the same thing. Renaming the method in `ShortHash` to `base64` keeps the body as it is and makes the call sites read correctly. Renaming the local to `identity` in all five methods describes what the value does. The version string "2024-06-20", the endpoint paths and the success checks stay as they are.

Because the method is renamed, every other caller of `toUtf8` has to be updated, and I still need to search the project for them. Compilation will catch any I miss. A test should pin down the wire format: for a known short hash, each service call should receive exactly the base64 text of its value, the same string it received before, for both the list and respond requests and the register, remove and update-token requests.